NullLayoutPolicy marks its nullability with the ad-hoc @NonNull2/@Nullable2 annotations and does not import the standard ones. It should use the androidx @NonNull/@Nullable annotations like the rest of the codebase, so tooling and Kotlin callers read its nullability contracts consistently.

NullLayoutPolicy is a stateless singleton exposed through INSTANCE. It has three nullability-annotated members. The INSTANCE field and createInstance, along with that method's elements parameter, carry @NonNull2. getLabel carries @Nullable2 and delegates to LayoutPolicy.DefaultImpls.getLabel. The file imports only java.util.List, so nothing here brings in an annotation type from androidx. The same move is happening in other classes, which are dropping the unnamed.NonNull2/Nullable2 imports. This class should match them, because lint and Kotlin interop only recognise the standard annotations.

I'll add the androidx.annotation.NonNull and Nullable imports and swap each annotation one for one, keeping the same null contract on every member. Behaviour doesn't change: createInstance still ignores its list and builds a NullPolicyInstance with (null, null, 2, null). The main thing to check is that compilation succeeds and that no references to NonNull2 or Nullable2 remain here. @ContinuationAnnotation has an unclear purpose, so I'll leave it alone.